The price-drop popup in the cart / "my page" flow reports its analytics through a separate `StatisticsTracker` helper nested in `UmStatUtil`. The rest of the app reports through the `UmStatUtil` companion methods. Because there are two entry points, events from this popup can end up named or routed differently from the other popup events. I want the popup's show event and its button clicks ("重新加入" and "知道了") to go through the same companion reporting API as everything else. The event labels and the product IDs passed with each click should stay exactly as they are today.

When `pop_type` equals "4", `CommonDialog` calls `UmStatUtil.StatisticsTracker.trackPriceDropPopupShow()` as it sets up the product-list layout. Three click paths call `trackPriceDropPopupClick`. The first is the re-add button when no items are selected; it passes an empty product string, and the toast shows first. The second is the re-add button with a selection; it passes the comma-built `product_ids`. The third is the "知道了" button, which cancels the dialog and passes an empty string. I am switching all four calls to the `Companion` methods: `reportCartPriceDropPopup()` for the show event and `reportMinePopupClick(ids, label)` for the clicks.

I am not adding a bridge inside `StatisticsTracker` that forwards to the companion methods. That would keep two names for the same event and leave the inconsistency in place. Calling the companion directly matches how Java reaches Kotlin companion members elsewhere. The Chinese label strings stay byte-for-byte the same. I am also keeping the order of each call relative to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `cancel()`, so behaviour around early returns does not change. I still need to confirm that `reportCartPriceDropPopup` and `reportMinePopupClick` exist in `UmStatUtil` with matching signatures, and whether `StatisticsTracker` has other callers before it can be removed.

A test should check four things. Showing a type-"4" dialog fires the cart price-drop show event exactly once. Re-add with no selection reports an empty ID string and still returns early. Re-add with a selection reports the joined IDs. "知道了" reports an empty ID string with its own label.